When a remote request arrives without any navigateTo parameter, RemoteNavigator fails with a NullPointerException instead of reporting the missing parameter. Both places that read navigateTo should reject an absent key with the same clear "Remote parameter navigateTo is missing!" error already used for an empty list.

Both code paths do `requestParameter.get("navigateTo")` and then check `navigateTo.size() == 0`. Probably requestParameter is a map. If so, `get` returns null when the key is absent, so the size call throws a NullPointerException before the intended IllegalArgumentException can be raised. The comment already says the key must be present, so the missing-key case is meant to be rejected. It just isn't, in a useful way. The fix is to treat null the same as an empty list in both spots by putting a null check before the size check. I'd rather not use something like getOrDefault. The explicit null check keeps the existing message and works whatever the map type is.

The second path also reads docUUID, and that value may have a similar issue. Its handling comes later and still needs a look, but it is outside this task. Tests should call both entry points with no navigateTo key and with an empty list. Each case should expect an IllegalArgumentException carrying the missing-parameter message, not an NPE.